The head injection on setLockOn in the Epic Fight target mixin names its boolean parameter `flag`. That name hides that the value is the requested lock-on state, so the off-to-on checks are hard to read. Give it a descriptive name and keep behaviour exactly as it is.

Today `efshoulder$freshPick` takes `boolean flag` and tests `flag && !lockingOnTarget` twice. The first check clears `focusingEntity` when a focus exists and the priority is not DEFAULT. The second calls `LockOnTargeting.pressed()` under the same priority condition, whether or not a focus exists. The value is the argument of `setLockOn(Z)V`, so it means "turn lock-on on". `flag` says nothing about that. Renaming it to `lockOn` makes each condition read as a fresh off-to-on press.

This is a rename only. Mixin binds injector parameters by type and position, not by name, so the `@Inject` target and `require = 0` stay as they are. Both conditions keep their exact structure, including the focus check that only the clearing step has. This matches the clearer names going into the facing diagnostics and the cast-compat frame series. No new test is needed. I only confirm that the mixin still applies and that pressing lock-on under a non-default priority still clears the stale focus and records the press.